The card screen asks the server for the user's fuel cards, but the reply is never written to the local card table. Cards shown from the database therefore stay stale: new cards never appear and cards the server no longer returns never go away. I want each successful cards reply to become the stored card list as a whole. No reader should ever see a half-written list, and a failure part-way through should leave the previous cards in place. The table can be read today but not written, so this needs write support for cards.

Today CardDao only reads. Both the list query and the lookup by id call a guard on DataBase before opening the cursor. Then they resolve every column index through FuelingState and map rows into GradeInfo. Nothing in the DAO inserts or deletes rows in CysavikCard. The cards reply that ResultCallback handles for CardNavigationFragment has nowhere to go. Whatever was in the table at some earlier point is all the screen can show.

I need three write operations. The first is a single-card insert through the insert adapter the DAO holds in cardInsertAdapter. The second is a delete of all rows through the prepared query in cardDeleteAllQuery. The third is a replaceAll that wraps both in one transaction. Each of the two small operations runs the same guard as the reads and opens its own transaction, so it is correct when called alone. The delete acquires its statement from the query before it begins the transaction. It releases the statement in the finally block after endTransaction, so the statement goes back even when the update throws. I still need to check that both fields are really set up in the constructor with the expected types. The casts to EntityInsertAdapter and CardDeleteQuery will fail at runtime if they are not.

I could have the callback loop over inserts itself, or delete and then insert in separate calls. Either way a reader on another thread could catch the table empty or half filled. A crash part-way through would also lose the old cards. Putting the delete and every insert under one outer beginTransaction, with setTransactionSuccessful only after the loop, makes the swap all-or-nothing. The inner transactions nest inside the outer one. If any inner step ends without success, the outer commit should be refused rather than partly applied. That matches the atomicity I want.

While I am in this class, I am renaming the guard to assertNotSuspendingTransaction and the column helper to getColumnIndexOrThrow. These names say what the calls do: one asserts a transaction condition, and the other throws on a missing column instead of quietly returning a bad index. The read methods and the new write methods then read the same way. The definitions on DataBase and FuelingState have to change to match, along with any other callers. I still need to find those callers. The comment above the list query about the check running before the cursor opens stays true.

On edge cases: an empty reply array should clear the table, which is right if the user really has no cards. If the JSON does not parse, parseCards throws before replaceAll runs, so the stored cards stay as they were. Two cards with the same id in one reply depend on the insert adapter's conflict strategy. I still need to check that strategy, because an abort there would roll back the whole replace. replaceAll has no guard of its own, but the first deleteAll inside it asserts immediately.

A test should pin down four things. First, replaceAll leaves exactly the given cards, and lookup by id returns them with every field intact. Second, an empty list empties the table. Third, a failure on a later insert leaves the earlier contents untouched. Fourth, the single insert and deleteAll each work correctly outside replaceAll.